The state classes in CircleVM are being renamed for consistent naming, and the hashtag-list result is part of that. This paged event handler still emits hashtag results under the old name, so it no longer matches the view model and the build breaks. It should emit the renamed state with the same values as before.

Right now the handler imports CircleVM.HashTagListResult and builds it in two places. One is the success branch of the first response handling. The other is the isSuccess branch that casts to HashTagListResponse. Both pass isRef, the returned hashtags, a flag that is true when fewer than 10 hashtags came back, and lastPostTime unchanged. Since the state is being renamed to GetHashTagListResult, the import and both constructions need to switch to that name. The arguments and their order must stay exactly the same. A typealias for the old name would also compile, but it would leave two names for one state. That works against the point of the rename, so I'll update the references directly.

The same renaming touches other callers. In the kick-users handlers, KickActivityUsersState becomes kickActivityUsersState. In CircleListHandler, the GetMyEventListSuccess argument becomes list instead of eventList. Anything else that observes or matches on the hashtag state probably needs a look too. A test should check that a successful response still produces the renamed state with the same fields. It should also check the boundary: 9 hashtags give true, 10 give false.